The user JSON mapper catches an exception through an unclear import, `com.google.a.ad`, rather than Gson's public API. This probably won't resolve against the normal Gson library, which breaks builds and hides intent. It should catch the proper public Gson parse exception.

Right now UserEntityJsonMapper wraps two Gson calls in try blocks. One deserializes a single UserEntity and copies the username into the user ID. The other deserializes a Collection<UserEntity> through a TypeToken. Both catch `ad` from `com.google.a` and rethrow it unchanged. That type name is unclear and is not part of Gson's public packages, so the file probably fails to compile against the real library. Even if it compiles, nobody can tell what is being caught.

The fix is to import com.google.gson.JsonParseException and catch it in both places. It is the public supertype of Gson's parse failures, such as JsonSyntaxException. The rethrow behavior stays the same, so callers see no difference. I could drop the pointless catch-and-rethrow entirely, but I'm keeping the change narrow. Other mappers probably use the same import and still need a look. A test should feed malformed JSON to both methods and check that a JsonParseException comes out. It should also check that valid input sets userId from username.